ExpandableCTASection reads its custom XML attributes through TypedArray objects from obtainStyledAttributes but never releases them. This wastes the shared attribute storage every time the view inflates, and lint flags it. Both attribute-reading paths should release their TypedArray once the values have been read.

There are two places where I get a TypedArray from context.obtainStyledAttributes and never call recycle on it. The first sets the content descriptions on ctaCollapseButton, falling back to the accessibility_open_cta_button and accessibility_close_cta_button strings. The second gets its array from R.styleable.expandableCTAView and reads start_collapsed into ctaCollapsed, defaulting to true. TypedArray instances come from a pool and are meant to go back after use. Without recycle, every inflation leaks one and lint warns.

The fix is a recycle call at the end of each method, after the last value is read. I put it last because touching the array after recycling is invalid. A try/finally would also release the array if a read throws, but these reads are plain getters with defaults, so a trailing call is enough. Nothing else needs to change, and behavior stays the same. A test should check that the content descriptions and the collapsed state still come out as before, with and without the attributes set.